The game-mode click handler opens several result dialogs, and each one sets its window background with the bare number 17170445. Nobody reading the code can tell that this means a transparent background without looking it up, and a mistyped digit would compile and quietly point at some other resource. The same kind of bare numbers (toast durations, preference modes, intent flags, night modes) are being cleaned up across the handlers. These dialogs should name the transparent colour they use. They must look and behave exactly as they do today.

In the click handler, each branch builds a dialog through androidx.activity.p_2.h, with the close-result text, the builder and the inflated view passed in. It then calls getWindow().setBackgroundDrawableResource(17170445) before show(). That happens five times, for h through h5. The number is the platform resource id for a transparent colour. The dialog layouts probably rely on it so that their own rounded or styled backgrounds show without the default window frame behind them.

Nothing is broken at runtime. The problem is readability and the risk of a wrong number. The number says nothing about its meaning, so a reviewer cannot check the intent. A typo would still be a valid int and would slip past the compiler. The loading dialog in the same package already writes android.R.color.transparent for the same call. So the handlers disagree with each other about the same idea.

I will swap each literal for android.R.color.transparent and leave the rest of each branch alone: the text setup, the call to the p_2 helper, show(), and the listeners attached afterwards. I considered a private constant in the class, or a small helper that sets the background and shows the dialog. A local constant would just rename something the SDK already names. A helper would bundle this cleanup with a restructuring of five branches that differ in their listeners and arguments. I also considered a dialog theme that sets the transparent window background, but that moves the behaviour into resources and changes more than this cleanup needs. Naming the SDK field directly matches what the loading dialog does and what the other handlers are getting. Because I use the fully qualified name, no import is needed.

The field is a compile-time constant from the SDK. The compiled call therefore gets the same value as before, and there is no edge case in behaviour. A useful check opens each of the five dialogs and confirms the window background is still transparent, with no default frame. A quick unit assertion that android.R.color.transparent equals 17170445 would also confirm that the rename changes nothing.